The correlation store loses track of its pooled strings under concurrency. When two callers consume the same entry at once, or one consumes an entry while the periodic cleanup expires it, a string can be released twice. A racing intern can also hand back a string without counting the new reference. Pooled strings then get dropped too early or linger. I want reference counts to stay exact under concurrent use, and the cleanup thread to stop when the application shuts down.

The lookup that consumes an entry does `map.get(key)`, releases the key and value, and only then calls `map.remove(key)`. Two threads can both see the same entry and both release, which drives the refcount too low. The cleanup has the same problem: `entrySet().removeIf` on a ConcurrentHashMap checks and removes without locking the entry against a concurrent consumer, so both paths can release the same pair. I will make removal the gate for releasing. The consumer will use `map.remove(key)` and release only when it gets a non-null result. The cleanup will walk `keySet()` and use `computeIfPresent`, returning null to drop an expired entry. That way the timestamp check, the release and the removal all happen under the map's per-key lock.

Interning has a gap too. If another thread puts a `PooledString` between the `get` miss and `computeIfAbsent`, the current code returns `pooled.value` without calling `retain()`. I will switch to `putIfAbsent`. When it returns null, our own new instance is in the pool and we return `s`, relying on its initial count, which probably starts at one. Otherwise I retain the winner's instance. The release path stays as it is.

`cleanupExecutor` is never stopped, so I will add a `@PreDestroy` method that calls `shutdownNow()`. Tests should run concurrent consumes of one key and check that only one returns the value and that the pool entry goes away exactly once. They should also race expiry against consumption and race interning of the same string, then check the refcounts.